In CrystalGraph's reachable method, the worklist is named as if it were a stack, yet it is used as a FIFO queue. Entries are appended and the oldest one is taken first, so traversal is breadth-first, as the inline comment itself says. A reader who trusts the name expects depth-first order and may misreason about traversal or the visit cap. The name should match the behaviour. This is part of a wider cleanup of names that mislead.

Right now reachable seeds an ArrayDeque called stack with the starts that are amethyst, and returns an empty set if none qualify. It then loops while the deque is non-empty and visited holds fewer than MAX_VISITED_BLOCKS entries. Each pass calls removeFirst, while every push uses add, which appends to the tail. That is FIFO order, so the walk is breadth-first, and the comment already says so. Only the name stack claims otherwise. The order matters in one place: when the cap is hit, the positions that got visited are the ones closest to the starts in traversal order. Someone reading "stack" could get that wrong, or "fix" it by switching to push/pop and quietly change which blocks survive the cap.

My fix is to rename the local to queue at every use and change nothing else. I'm keeping ArrayDeque and its add and removeFirst calls as they are. Nothing else changes either: the recheck of kindAt on dequeue, the visited.add dedup, the walk over stored adjacency links, and the six-direction neighbour scan. A local rename has no callers to update. Existing tests should pass without changes. If there is no test for the order under the cap, it's worth adding one that confirms the nearest blocks are kept when MAX_VISITED_BLOCKS truncates the walk.